The select-wishlist preview composable manages its remembered callback groups through composer methods called V and K, and these names say nothing about what they do. The file also never imports the Composer and ComposerKt types it uses. Anyone reading or maintaining the preview has to guess that these calls open and close replaceable groups. The same opaque calls appear across other Compose code in the project. The preview should call the Compose runtime's real, readable group API and import the runtime types explicitly, so the code is clear and builds against androidx.compose.runtime with its behaviour unchanged.

Right now the preview remembers four callbacks: the add-to-wishlist action, the close action, the search-text handler and the open-create-wishlist action. Each sits in its own keyed group, opened with $composer.V and a numeric key and closed with $composer.K. Inside each group it reads rememberedValue, builds the lambda only while the slot still equals Composer.Companion.getEmpty(), and stores it with updateRememberedValue. The comments already explain what V and K are for, keyed groups whose start and end must pair, so those short names clearly stand for startReplaceGroup and endReplaceGroup. The file refers to Composer and ComposerKt but has no imports for them, so it probably resolves them from its own package instead of androidx.compose.runtime.

The fix is to rename, not to restructure. I'll replace each V with startReplaceGroup and each K with endReplaceGroup, keeping the group keys 2024824524, 2024825868, 2024827148 and 2024828716 exactly as they are. I'll also add the imports for androidx.compose.runtime.Composer and ComposerKt. I could remove the groups or fold the four remembers into one, but that would change the slot layout and break the one-to-one pairing the comments describe. A rename keeps the semantics identical. The edge case that matters is balance: four starts need four ends, with no early return between them, and the rename leaves the control flow untouched.

Other files use the same V/K calls, and some also use H, Q and P for tracing. Those need the matching treatment with isTraceInProgress, traceEventStart and traceEventEnd, along with the same runtime imports. Any remaining odd names, such as ResultSupplier and Transformer5, still need a look. A test should confirm that the preview composes without group-imbalance errors and that the callbacks stay the same instances across recompositions, so the content can still skip.